Calling setDuration on the eyelid view has no visible effect. The lid keeps blinking at the default speed, with each close or open taking 1000 ms. Anyone who sets a custom duration expects the blink speed to change, and today it silently doesn't.

The view builds its ValueAnimator once, going from 0 to 1 and reversing forever, and passes setDuration(duration) using the duration field as it is at construction time. The public setDuration(int) only writes the field. Nothing pushes the new value into the already-built animator, so the half-cycle stays at 1000 ms no matter what callers pass. The fix is to forward the value to animator.setDuration inside the setter. That beats rebuilding the animator, which would mean re-adding the interpolator, repeat mode and listeners. It also beats reading the field on each frame, which the animator can't do.

Android's ValueAnimator accepts a duration change on a running animator, so the blink should just change speed. Whether it restarts or jumps partway through a cycle probably deserves a quick check on a device. The constructor comment hard-codes 1000 ms, so it needs rewording to say a half-cycle lasts the configured duration. A test should call setDuration and then assert that the animator's getDuration matches the new value.